The home screen decides when to offer the in-app review flow using a launch-count threshold hard-coded as a bare number. The threshold should come from the app's shared constants instead, so it is defined in one place and can be tuned without hunting through the activity.

In HomeActivity, the review check reads numberOfLaunches and Settings.shouldShowReviewDialogue and returns true only when the count is strictly greater than the literal 10 and the flag is set. That magic number lives inside the activity, out of reach of anything else that reasons about the review threshold. I'll import Constants from the utils package and compare against Constants.MAX_LAUNCHES_FOR_IN_APP_REVIEW. Its presence and value need a check, and it should probably equal 10 so behaviour doesn't shift. I keep the strict "greater than" comparison, so the review flow is still first attempted on the 12th launch's onCreate, as the comment above says.

That comment still spells out "10" and explains the off-by-one timing. It stays accurate only while the constant is 10, so it's worth keeping in mind if the value ever changes. A test should pin the boundary: with shouldShowReviewDialogue true, a count equal to the constant yields false and one more yields true. When the flag is false, the result must be false regardless of count.